Across many views, view holders and dialogs, RxJava's PublishSubject is imported under the unclear alias b_2. Readers can't tell what b_2 is without checking the import. Each file should refer to the subject type by its real name so the code reads plainly and stays consistent.

In PreventDuplicateBookingsStepView, PublishSubject is imported as b_2. The private uiEvents field is then declared and created through that alias, as b_2<UIEvent> and b_2.create(). The alias adds nothing. Nothing in the file needs to rename PublishSubject, and the name hides the fact that uiEvents is a hot subject that the view pushes UI events into. The fix is to drop the alias from the import and use PublishSubject directly in the field's type and factory call. Behaviour is unchanged, since it is the same class.

The same alias appears in many other classes, including AddressStepView, QuestionView, InProductSurveyView, several view holders and a bottom sheet dialog. I'll make the identical edit in each so no file still refers to b_2. The only risk is a leftover b_2 reference that no longer compiles, so I still need to search the project for any remaining uses. No new test is needed; a clean build confirms the change.